The AddressUpdateDetail type's constructor takes the RowVersion element as a string, but the element is registered and stored as a long. Callers have to pass the row version in the wrong type. The constructor should accept a long row version, matching the element's actual type.

In ControlCenterTypeAddressUpdateDetail, the constructor's RowVersion parameter is declared as XSDTypeString. The body registers the same element through add("RowVersion", XSDTypeLong.class, RowVersion, true, false), so the element is typed as a long. The signature and the registered class disagree, and a caller building this object has to hand over a string wrapper for what is modelled as a long. Changing only the parameter type to XSDTypeLong aligns the constructor with the element type the body already uses. I leave the rest of the constructor alone. The field declaration for RowVersion is above the lines I'm touching, so I need to check that it is XSDTypeLong too. Probably not, given how add is called.

Any call sites that construct this type with a string row version will stop compiling. I need to find and update them to pass an XSDTypeLong. Sibling update-detail types may have the same mismatch and are worth checking. A test should build the object with a long RowVersion and confirm it is stored and serialized under the RowVersion element as a long.